The app's dependency wiring has two gaps. Several feature packages (voucher, broadcast chat, chat, booking, GoldPlus, MamiPhoto, MamiTour and paid-product recommendation) now hand out their Koin module lists differently, so the central module list no longer matches them. There is also no single call that DabangApp can make while starting Koin to load everything the app needs. We want the combined list to follow the current feature APIs and a one-step way to load it, so startup stays correct as features change.

AppModules.modules is a getter that builds a fresh list on every read. It appends each feature's module list, starting with the pay modules and ending with FeatureMamiPrimeModule, and returns the result. Every feature is read through a `modules` property today. The voucher, broadcast chat, chat, booking, GoldPlus, MamiPhoto, MamiTour and PPRS feature objects are changing to provide their lists through a `getModules()` function. So for those eight I switch the calls and keep the same order. The others, such as FeatureMyKosModule, FeatureMamiAdsModule, FeatureMamipoinModule, FeatureTenantBackgroundCheckerModule and FeatureMamiPrimeModule, still use `modules` and stay as they are. Whether any other caller still reads the old property on those eight objects needs a look.

For startup I add a top-level extension on KoinApplication that passes AppModules.modules to `modules(...)`. DabangApp can then call it inside its Koin start block, so the module list does not leak into the application class. I prefer this over changing AppModules into something that starts Koin itself. Keeping AppModules as a plain list keeps it usable in tests, which can load or check the same list without starting the app. Because the extension passes the list to `modules(...)` on every call, calling the extension twice would register the modules again. DabangApp should call it exactly once.

A test should start Koin with this extension and check the graph, for example with Koin's module verification. That catches a feature whose definitions no longer resolve after the API switch. It should also confirm that the list still contains every feature and is in the same order as before.